Several fragments and an adapter build throwaway strings with `new StringBuilder().append(...)` and never use the result. These are dead remnants of old logging. They cost allocations on hot paths such as EventBus handlers, sync callbacks and animation update listeners, and they clutter the code so that real logic is harder to read. Some also call getters or preference lookups for no reason. Please clear out these unused string builds in the dashboard fragment and the related fragments and adapters. Keep every behaviour visible to users, every event posted and every callback result exactly the same.

In `DashboardFragment`, many methods start or branch through a statement that builds a string and throws it away. Examples are `new StringBuilder().append("onStart ").append(appId)` and `append("oiehrueivrev").append(appId)` in the 101 branches. The sync listener callbacks `onStart`, `onProgressUpdate`, `onDownloaded`, `onCancel` and `onError` have the "1 Course: ... AppID: ..." variants. Further ones sit in `hideProgress`, `showCloudProgress` and `broadcastSelectedIds`, and there are traces in `loadDashboard`. Nothing reads these builders. They are expression statements whose result goes nowhere, most likely left behind when the log calls around them were deleted. The same pattern appears in `FavoriteTabFragment`, `FavoriteGroupFragment`, `RulesFragment`, `HandsFreeMainFragment`, `AnimatedListAdapter`, `DailyGoalGraphFragment` and `ProgressGoalFragment`, so I am treating this as one cleanup across those files.

The cost is small per call but recurring. `onMessageEvent` runs for every `DashboardEvent` on the bus. It allocated a builder and also called `AppPreferences.isDashTabApp(getContext(), appId)` only to append the result. The animation update listener in `AnimatedListAdapter` allocates on every frame. Readability is the bigger issue. A string like "oiehrueivrev" in the middle of the reload decision makes the 101 branch look more complicated than it is.

The obvious alternative is to turn these builders back into real log calls behind a debug flag. I am not doing that. No logging is wired up at these sites now, the messages are inconsistent (for example, "onStartUpload" appears inside `onProgressUpdate` and "onDownloaded" inside `onError`), and adding logging is a separate decision. Deleting the statements keeps runtime behaviour unchanged and is easy to review. I am leaving the comments in place because they describe the surrounding logic, not the deleted traces. Where a removed statement sat alone in a block, as in the `SyncListener` methods, the remaining code returns the same values it did before.

The edge case to check is whether any removed expression had a side effect or could throw, because deleting it would then change behaviour. `application.isActive()` is evaluated again in the condition that follows, so dropping the extra call is harmless. `selectedIds.get(0)` is already guarded by the non-empty check, so it could not throw. The `isDashTabApp` call in the event handler is probably a plain preference read, but I should confirm it has no side effect such as writing a default. The getters in the subtopic trace (`getTitle`, `getSubTitle`, `getExamples`) and those in `FavoriteGroupFragment` are probably simple accessors. If any receiver could be null there, the old code would have thrown at that point and the new code would not, so I need to look at that before calling the change behaviour-neutral.

Nothing else needs to change for the build. No imports depend solely on these statements, since `StringBuilder` is in `java.lang`. No fields become unused in this file: `languageId`, `dataState` and `appId` all have other uses in the code that stays. Some statements of this kind remain in the file after this pass, so the cleanup is limited to the sites I am touching and does not claim to cover every one.

A test should pin down what stays the same. For `onMessageEvent` with code 101, it should check that `dataState` 0 shows progress and loads the dashboard, that `dataState` 2 reloads only when the app is not a dash-tab app, and that the other path stops `topicLoader` before loading. `broadcastSelectedIds` should post a `TopicStats` carrying a copy of `selectedIds` only when that list is non-empty. The sync listener callbacks should keep their return values and keep posting the same `TopicStats` on a successful download.